The account user test builds its own market HTTP server by hand: it binds to loopback on a random port, registers the handler, starts it and adds TLS. That duplicates the production server's startup sequence, so the two can drift apart. The test should bring up the market server the same way the application does.

The helper in AccountUserTest currently patches the "f" field of the update object with the type. It then calls HttpServer.create on 127.0.0.1 port 0, creates a "/" context for market, starts the server, calls MarketServer.addTls and returns it. That is a copy of server wiring that probably also lives in MarketServer. The order is unusual too: start comes before addTls. If the real startup binds differently, registers other contexts or orders TLS differently, the test exercises a different server than production.

I'll have the helper return MarketServer.start(0, market), so port 0 still yields an ephemeral port. I need to check that MarketServer.start exists with that signature. I also need to check that it binds somewhere the test client can reach and that it applies TLS the way addTls did. With the manual creation gone, InetSocketAddress is no longer used, so its import goes. The existing tests that call this helper should keep passing unchanged. That shows the shared startup behaves like the hand-built server did.